The playlist manager reports some outcomes wrongly. When the loader fails without throwing, the status stays LOADING, so listeners cannot tell a failure from a load still in progress. A cancelled expansion does not stop after reporting the cancellation. After a successful expansion, AudioService gets the playlist as it was before expansion, not the expanded one that becomes current. Failures should read as ERROR_LOADING, cancels should end cleanly, and AudioService should get the expanded playlist.

In loadPlaylist, the only statuses set after opening the loader are the fresh and STALE results and the exception cases. A loader that reports hasFailed() without throwing leaves the status untouched. The caller then probably sends its not-loaded notice carrying LOADING, and the javadoc even documents this. I'll add a branch after the existing check: when loader.hasFailed() is true, set ERROR_LOADING. A cancel should still leave LOADING, so the caller's cancellation path keeps working. I'll update the javadoc to say a cancel leaves LOADING and a failure sets ERROR_LOADING. I'm not folding failure into the exception handlers, because no exception is thrown in this case.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to whatever follows the if/else chain. That later code probably can still reach the EXPANDED handling or other notifications, and it needs a look. Returning right after the error broadcast is the smallest way to make cancellation final. The EXPANDED branch passes playlistCopy, the pre-expansion copy, to AudioService.onPlaylistExpanded, while currentPlaylist becomes the expanded playlist. Passing playlist keeps the two in agreement, and the comment needs to match. The sibling managers have the same three defects and get the same fixes.

Tests should cover four cases. A loader that fails without throwing should produce ERROR_LOADING. A cancelled load should still leave LOADING. A cancelled expansion should stay CANCELLED_EXPANDING with no expanded broadcast afterwards. A successful expansion should give AudioService the expanded playlist.